Opening another club's contacts soon after the home club's info has loaded shows nothing new: that club's topics are never fetched. The executor remembers when a task last succeeded per task class, so two loads of the same kind with different parameters share one timestamp. The first run then holds the other back for the whole skip period. Only loads that are truly the same should share that timing. Clearing the time for a task class, either directly or as a dependant of another task, must still clear it for every instance of that class.

Today `shouldRun` reads the last success time from preferences under `task.getClass().getName()`. `onTaskSucceeded` writes that same key when the task has a positive skip period. So every instance of a task class shares one timestamp. A task that loads a club's topics for the home club then blocks the same class loading another club until the period ends. That is the bug: the key says which kind of work ran, not which work ran.

I will key the timestamp by class name plus `task.hashCode()`, joined with a "#". Equal tasks then share a record and tasks with different parameters do not. This relies on the task classes concerned overriding `equals`/`hashCode` over their parameters, which I still need to check. A class that does not override them falls back to identity hash codes. Each new instance would then get a fresh key and never be skipped, which is the safe failure direction here. I considered asking each task to supply its own key. That touches every task, whereas `hashCode` is already the natural notion of sameness.

The class-based clearing paths have to follow. Both dependants in `onTaskSucceeded` and `clearTaskLastExecutionTimeLegacy` only know a `Class`, not an instance, so I now scan all preference keys and remove those starting with the class name plus "#". The "#" keeps one class name from matching another that merely shares its prefix. Keys stored under the old plain class name are never read again and simply go stale. `clearAllLastExecutionTimes` needs a look to confirm it still clears everything. The test should load the home club's info and then open another club's contacts through its "see all", and assert that the other club's contacts appear.